The browse-kind "more titles" controller no longer builds against the shared browse and search code that the other browse controllers now use. The filter label lookup, the filter maps, the search criteria builder and the fragment's results callback have all moved on, and this controller still uses their old shapes. It should compile again and behave exactly as before: same page, same popular and featured flags, same title and results handed to the fragment. It also needs to be usable from outside its module, the same as the generic browse controller.

Today `initialize` launches a coroutine on the IO dispatcher. The coroutine resolves the kind from the bundle, looks up the unlocalized kind name in `filterLabels.kinds` by `kind.id`, and builds default filters typed as `Map<FilterType, Any>`. That state then goes to `fetchTitles`. `fetchTitles` calls `AESCryptoUtil.toSearchCriteria` with named `popular`, `featured` and `page` arguments, casts the search response, builds refined filters, and posts `onResults` to the fragment on the main thread. Both `initialize` and `refine` are expression bodies, so they return the `Job` from `launch`.

Almost all of that has drifted. `filterLabels.kinds` is now keyed by string, so a `Long` id is no longer accepted as a key. The filter helpers and the `refine` signature now use `Map<FilterType, Filter>`. `toSearchCriteria` takes `selectedPage` and `pageSize` and no longer accepts popular or featured. The fragment's `onResults` now expects the parameter names `viewTitle`, `formatSearch`, `titles` and `page`, with titles as `List<TitleListItem>`. The overrides probably have to return `Unit` to match the interface, which means a body that returns a `Job` no longer fits.

The kids-mode and generic browse controllers are being brought up to date the same way, and I want this one to match them. The flags that `toSearchCriteria` dropped go back on afterwards with `.copy(popular = popular, featured = featured)`. I could push those flags back into the builder's parameter list instead, but every caller would then be tied to options that most of them don't use. The copy keeps the builder small and makes the override visible right where it matters. It also means anything `toSearchCriteria` sets for those two fields by default is always replaced by this controller's state, which is the behaviour I want. The kind lookup becomes `kinds[kind.id.toString()]`. `initialize` and `refine` become block bodies, so they launch and return nothing. The class loses `internal`, as the generic browse controller does.

Some edge cases stay as they are. The `!!` on the kind name lookup still throws when labels are missing, and the surrounding catch turns that into the failure path. The cast to `OkWithDataResponse` still sends any other response to the caller's catch. `searchResult.hits as List<TitleListItem>` is unchecked because of erasure, so it won't fail at the cast. A hit of the wrong type would only fail later, when the fragment reads it. That is probably acceptable if hits are always title items in practice, but it needs a look. `fetchTitles` still needs `FilterType.KIND` in its filters, and `refine` still must not run before `initialize` has reached `fetchTitles`.

Other places have to move with this. The interface, the fragment's `onResults` signature, `AESCryptoUtil.getDefaultSelectedFiltersForBrowseKind` and `generateNewFilters` all need to agree on `Filter` as the value type. The new `TitleListItem` import is needed for the cast. Anything that relied on `initialize` or `refine` returning a `Job` needs checking, and so does any DI wiring that the visibility change affects.

A test should stub `WebServiceImpl.search` and capture the `SearchCriteria` it receives. Then it should check that `selectedPage` and `pageSize` match what was requested and that `popular` and `featured` carry over from the bundle flags after `initialize`. It should also check that a label stored under the string form of the kind id is the one found. On the fragment side, `onResults` should get the same page, the refined filters and the hits. A non-OK response should produce only `onFailure`, with no results and no analytics.